Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and they also set up similar things by hand: a London current place, and started services. NaviDrawFragTest has its own `text(Fragment, int)` for this. These copies are nearly the same but differ slightly, so they drift and fixes are made twice. The tests should share one way of reading text from a view, and the test behaviour should not change.

Right now NaviDrawFragTest has a private `text(Fragment page, int id)` that goes through `page.getView().findViewById(id)` and casts the result to TextView. RadarScreenTest, ForecastDetailsTest and MoreListAdapterTest each keep their own version, built on an Activity or a View. The shared base class WithServer is the natural place for one `text(View, int)` plus an Activity overload that goes through the decor view. So this class should drop its Fragment-based copy and use the inherited one.

Turning the Fragment overload into a base helper is the obvious alternative, but it would add yet another variant, and a View root covers every caller. In this test I take the fragment's view once: `loadedPage(second).getView()` becomes the `page` local. The temperature, unit-symbol and wind-speed assertions then pass that View straight through, and the llMoreDay click becomes `page.findViewById(...)`. `loadedPage` itself stays as it is and still returns WeatherHomeFragment.

One edge case: the shared helper returns "" when the id is missing, where the old copy would throw a NullPointerException. An assertion against a real expected value still fails either way, so nothing is hidden. The `android.app.Activity` import is no longer used in this class and can go. The TextView and Fragment imports probably still need checking for other uses before I remove them. The existing assertions on temperature, "°F", wind in mph and the daily precipitation text stay as they are and should keep passing unchanged.